The jump and navigation helper in the utils package is tied to the app's concrete application-like class, and it reaches into IM, profile, string and toast helpers at their old package locations. This blocks moving shared code into separate library modules, because anything that touches this helper drags the whole app shell along. We want the helper to get its application context from the shared base layer and to use the relocated IM, scan-history, string and toast classes. Every deep link, CMS jump and call action must behave exactly as it does now.

Right now every Intent this class builds uses SampleApplicationLike.getInstance() as its context. That covers the URI handler that parses "hljclient" links and JSONDATA payloads, the switch over jumpmodel.type for product, artisan, HTML, coupon, card, message box, collect, comment, IM, contact, theme center, scan history, account setting and order detail pages, and the fallback in makeCall when the caller passes a null context. The debug-only paths also lean on it: DebugUtils.getDebugSp for the banner_url override, and ToastUtil.show for the JSON syntax error and the unsupported-comment message. Each of these pins JumpUtil to the app module's application class.

The project is splitting shared pieces into a base module and separate feature packages. DebugUtils, Settings and Utils in this same package are all moving to cn.cyrilin.base.BaseApplication.getInstance(), and ImUtils now lives under com.renvazo.im. JumpUtil has to follow. If it doesn't, it becomes the one utility still importing SampleApplicationLike, and it keeps resolving ImUtils and MyScanHistoryActivity at package locations that no longer hold them. StringUtil and ToastUtil were probably resolved from this same utils package before, with no import. They now come from cn.cyrilin.base.utils and com.renvazo.base.toast, so both need explicit imports. The android.widget.Toast import stays as it is.

I'm swapping each call site directly to BaseApplication.getInstance(). I considered two other shapes. One is threading a Context parameter through the jump methods. That would ripple into every caller, and the sibling utilities haven't taken that route. The other is caching a static context field like Settings does with gContext. That adds state for no gain here, because getInstance() is already a static accessor and the goal is a mechanical, behaviour-preserving move. A straight replacement keeps the Intent flags, extras and targets identical. That includes FLAG_ACTIVITY_NEW_TASK, which is still needed since the context is not an Activity. It also keeps JumpUtil consistent with DebugUtils, Settings and Utils.

Edge cases are the same as before. makeCall still only falls back when context is null, and it now falls back to BaseApplication's application context. The debug branches are still gated on Config.ENABLE_DEBUGLOG and Utils.isDebugging(). BaseApplication.getInstance() must be non-null by the time any jump fires. That should hold if the real application class extends or registers BaseApplication early in startup, but it still needs a look. The wiring for ImUtils.getInstance().getOpenImIntent under its new package also needs a check, to confirm it still accepts the user id and parsed int type. ToastUtil.show in its new home should still take a Context and a String, which needs confirming too.

Beyond this file, anything left referencing SampleApplicationLike, cn.cyrilin.im or cn.cyrilin.my.activity.MyScanHistoryActivity has to be migrated. The manifest entry for MyScanHistoryActivity must also match its new package, or the scan-history jump will fail to resolve at runtime even though it compiles.

Tests should pin the routing behaviour. A "hljclient" URI should yield a MainActivity intent. A products-type URI should put look_around_launch_type 4 and the params. PageType_Product_Detail should carry productId from the model data. Logged-out PAGETYPE_SCAN_HISTORY should route to LoginActivity, and logged-in it should route to MyScanHistoryActivity. makeCall with a null context should not throw. These can run in Robolectric with BaseApplication as the test application, so the tests also confirm that getInstance() resolves.